On the home screen, tapping the postal code check entry does nothing. It should open the postal code check, the same way the standalone entry opens it through its own navigation. Without this, users who see the entry on the home screen have no way to start the check from there.

In HomeSections the entry is an AndroidView wrapping PostalCodeCheckGeneralEntryView. Its update block only assigns the view model, so no click listener is set and a tap goes nowhere. Home events pass through ItemEvent. Each event either carries a HomeIntent for the view model or carries none, and for those the Content function in HomeEffectHandler navigates itself. The banner link, login and orders already work that way. The postal code entry is pure navigation with no state for the view model, so I am adding a PostalCodeEntryClicked event with a null intent and handling it in the onItemClick `when` with navigation.openDefaultScreen(). That keeps navigation on the screen side rather than inventing an intent the view model would only forward.

I set the listener in update, not in factory, because factory runs only once and would keep the first onItemClick it captured. Setting it again on each recomposition only replaces the same listener. The doc comments in both files, which list the events that carry no intent, need this entry added. A test should check that a click on the entry sends PostalCodeEntryClicked and that the handler calls openDefaultScreen without calling onIntent.